In the messages screen, the page counter moves forward as soon as a load-more request starts, even if that request fails. After a failed load-more, the next attempt skips a page, and those messages never appear. The counter should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now getLoadMoreObservable in MyMsgActivity builds its request with ++index. That bumps the field at the moment the Observable is created, before anything is subscribed or received. If the call errors out or is never delivered, index still points past a page we never showed. The next load-more then requests the page after that, leaving a gap. The field's doc comment even calls it the "last page requested", which describes the flaw exactly.

My fix is to compute the next page as a local, page = index + 1, and use it in the request. I attach doOnNext so that index = page only runs when a result is emitted. I would rather not roll the counter back in an error handler, because that spreads the logic across two paths. I also need to update the doc comment so it says "last page loaded". I'm not sure whether a result that is non-null but reports failure should also be treated as a failed load; that still needs a look.

A test should cover three things. First, a failed load-more followed by a retry requests the same page. Second, after an initial load the first load-more requests "2". Third, after a successful load-more the next one requests "3".